Tapping a phone, SMS or email link inside the article web view crashes the app when the device has no app installed that handles that kind of link, such as a tablet without a dialer. The tap should do nothing instead of taking the whole screen down.

In WebViewHolder's URL handling, links starting with "tel:", "sms:" or "mailto:" become an ACTION_VIEW intent that goes straight to view.getContext().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The http/https branch that hands off to RouteBuilder is a separate path, and I'm leaving it alone.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the error, which leaves the page where it is. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception doesn't have that problem. The same unguarded call appears in LinkSpan and NewsDetailWebViewHolder, so they get the same guard. A test should fire a "tel:" URL with no resolving activity and confirm that nothing is thrown.